The binding type for the shared simple_refresh layout is called `bx6`. That name says nothing, so every list fragment built on BaseRefreshFragment declares an opaque generic argument. The binding should have a descriptive name that shows it belongs to the simple refresh layout, so these fragments read clearly. Behaviour should not change.

Many fragments take BaseRefreshFragment with `bx6` as their binding type and return R.layout.simple_refresh from getLayout. Among them are UgcSquareFragment, the finance lists, the shop staff list, the dutch and deposit lists, the mall list, user search, and the circle posts and comments. It is unclear what `bx6` means, and anyone reading a subclass has to chase the import to learn it is the simple_refresh binding. I will rename it to SimpleRefreshBindingBase, which follows the layout name and, as the base binding class, probably leaves room for a generated implementation.

This is a rename only. I will not add a typealias, because that would keep the unclear name alive. Every import and every generic argument has to move together, or the build breaks. That includes files not in front of me, so I need a project-wide search for `com.chuanglan.shanyan_sdk.bx6`, and I should check any layout XML or other code that names the class. There is no runtime behaviour to test. A clean compile and a quick open of one or two refresh lists are enough.